Several Entity fields have misleading names. The Animation that supplies collision rectangles is called `map`, and the flag that makes mode 12 wait for the effect animation is called `levelHeight`. The rest of the codebase is being renamed, and GameCanvas2 has to keep compiling and read clearly against the new names.

In GameCanvas2, the sound-path code reads the frame rectangle through `entities[index].map.getRect(0, 0)`. The default branch of the mode switch copies `mode` into `nextMode`, sets `levelHeight = true`, and switches to mode 12. In Entity, `map` is the Animation loaded in applyFamily, and `levelHeight` is documented as "mode 12 also plays GameMain's effectAnim and waits for it". Neither name describes its job. Entity is renaming them to `animation` and `waitForEffect`, so these references would stop compiling. GameCanvas needs the same two edits.

Here I only swap the identifiers and leave the behaviour alone. The `getRect(0, 0)` call and the posY/16 and posX/16 conversion stay as they are. Mode 12 and the `nextMode` assignment stay as well. I'll still search the project for any other reader of the old field names, such as tests that look fields up by string, the way LevelObjectsTest does with "passable". A test should check that a default-branch action still puts the entity in mode 12 with `waitForEffect` true. It should also check that the path search still gets the right cell.